When extracting an AAR, resource entries whose names contain ".." segments can end up written outside the extracted resources folder. Every res/ entry that gets copied should land inside that folder, and any entry that would resolve elsewhere should be left out.

Right now any non-directory entry whose name starts with "res/" goes straight to copy at resDir.resolve(n). The prefix check looks only at the raw string. A name like "res/../../something" passes it but resolves to a path above resDir's res folder, so copy writes wherever the name points. I want to compare normalized paths instead. I normalize resDir.resolve(n) and require it to startsWith the normalized resDir.resolve("res"). Path.startsWith compares whole path elements, so a sibling like "resX" won't match by accident.

I am folding the check into the existing else-if rather than throwing. A rejected entry then falls through to the later branches. Those compare against fixed names like "R.txt", so the entry is probably just ignored. The classes.jar/libs unzip branch isn't touched. A test should cover a normal res/values entry being copied, and a res/../ entry producing no file outside resDir.